The shared deferred-runnable helper in androidx.appcompat.widget has the meaningless name f_2. It is used at many call sites: tracker startup, view posts, animation end actions and the stop progress bar. Its name should say what it does, so readers can follow these call sites without digging into the class.

In BaseTracker, startup builds an f_2 from unregisterTask and the integer 29, then works with TrackerGlobals.uploadExecutor. Elsewhere the same class wraps a target plus an integer selector. Call sites post it to a view, pass it to postDelayed, use it as an animation end action, or keep it in StopProgressBar.helper so a later start can remove it. The name f_2 conveys none of this. The class itself probably dispatches on that integer to run a deferred action against the target, so DeferredTargetTask fits it. I could add explanatory comments at each use instead, but the call sites would still be hard to read. Renaming the type once fixes every call site.

This is a pure rename. Constructor arguments, the selector values and the scheduling at each site stay exactly as they are. The class declaration, the explicit imports, the fully qualified references in ActionRunnable, MapRunGameSchoolJoinSuspendLambda and BubbleHintRunnable, and the type of the helper field in StopProgressBar all need updating. Reflection, keep rules and string references to the old name still need a search. No behavioural test is needed beyond the build compiling and existing tests still passing.